The location auto-suggestion field has several small faults. When the user types quickly, an older filter request can finish after a newer one and overwrite the list with stale suggestions. When reverse geocoding finds no state, the short address reads "null, Country" instead of just the country. A place-detail response without a "result" entry throws instead of being treated as "no detail". The reverse-geocoding request should also use an https URL. Suggestions should always reflect the latest keyword, and missing data should be handled without odd text or exceptions.

Right now callFilterAPI starts a new thread for every keyword. Each thread fetches suggestions and posts a Runnable that calls setSuggestionList unconditionally. Nothing orders these threads. If the request for "lon" finishes after the one for "london", the shorter keyword's results win and the user sees the wrong list. The cause is that a posted update has no way to tell whether it is still the latest request.

I want to tag each call with a sequence number. I take a snapshot of an incremented counter when callFilterAPI is entered, and the posted Runnable applies its list only if the snapshot still equals the counter. I could cancel earlier threads or keep a handle to the last one, but plain Threads can't be cancelled cleanly, and the network call would run to completion anyway. A counter is the smallest change that fixes which result is shown. I make the field volatile because it is written in callFilterAPI and read inside the posted Runnable. callFilterAPI is probably called from the UI thread, which is also where the check runs, so the non-atomic increment should be fine; that is worth confirming. A stale request still goes on to its "get detail" step. I leave that alone for now, and it may need a look later.

In the reverse-geocoding path, setCityAddress joins getStateName() and getCountryName() with a comma. When there is no state, getStateName() is probably null, and Java string concatenation then produces the literal text "null". I fall back to the country name alone in that case. This only covers null. If the state can be an empty string, the output would still have a leading comma, and that needs checking against how the state field is filled. The request URL in that same method moves to https, with the query string unchanged.

In the place-detail lookup, json.getString("result") throws a JSONException when the key is absent. The extra toString() on a String was redundant anyway. I switch to optJSONObject, which returns null for a missing key, and leave gpd null in that case. The existing gpd != null guard then skips the work instead of jumping to the catch. Probably a non-object "result" value also yields null now rather than a Gson failure.

Tests should cover three things. First, with two overlapping filter calls where the first completes last, only the second list is set. Second, a geocode result without a state produces a city address equal to the country name. Third, a detail response without "result" leaves the selection untouched and raises no exception.